The search screen misbehaves in several small ways. Search source labels are swapped: searching the default hot-word hint is reported as a direct search, and searching typed text is reported as a hot-word search. Pressing Enter can misbehave when the search box has no hint. After history is emptied, the history chips stay visible. Each time the hot-search data refreshes, another category title is prepended to the shared lists, the adapter collection keeps growing, and column indices drift when a category is skipped. Labels and display should be correct and stable across refreshes.

In the click handler, an empty keyword with `isDefaultHint` set means the user is searching the hint, which is a hot word. That path currently passes "直接搜索" to `startSearch`. The typed-keyword path passes "热搜词". The two labels are simply swapped, so I swap them back. The Enter-key path already labels the hint search "热搜词", so after the swap both entry points agree. In that same Enter handler, `binding.searchContactString.hint` comes from the platform and can be null, so `value.isNotEmpty()` is risky. I use `isNullOrEmpty()` instead, which also skips the search when there is no hint.

The `historyItem` observer only acts on a non-empty list. When the history becomes empty by some route other than delete-all, the flow layout keeps showing the old chips. I still want to leave section visibility alone, as the comment says, because hiding belongs to `showDeleteDialog()`. So for an empty list I call `historyFlowLayout.clearData()` and don't touch visibility. I should confirm `clearData` exists on the flow layout and really removes its child views. I'll update the comment to say the items are cleared but visibility is unchanged.

The hot-search observer has two problems. First, it casts `category.hotSearchList` to `ArrayList` and inserts the category title into it in place. If the observer fires again with the same `Data` objects, the title is prepended again, giving duplicate headers, and the model data is modified as a side effect. Copying into a new local `ArrayList` before adding the title fixes both. Second, the observer clears the titles, lists and views but never `hotListAdapters`, so adapters from earlier emissions probably pile up. I clear that list as well. The adapter is also given the loop `index`, but categories whose type is outside 0..6 are skipped, so `index` can run ahead of the actual column position. Using `hotListAdapters.size` as the adapter's index ties it to the column's slot, which assumes the adapter is appended to `hotListAdapters` after construction. I should verify that further down.

A test should check several things. Both search entry points report the correct source label. Enter with a null hint does not crash or search. Emitting an empty history list clears the chips without hiding the section. Emitting hot-search data twice gives exactly one title per column and an unchanged source list. Including a category with an out-of-range type still yields contiguous adapter indices.